Deleting a container in the storage list leaves some of its contents behind. Rows whose location is exactly the container's own path (location plus "/" plus name) survive, so stuff and sub-containers stored directly inside it stay in the database as orphans. Deleting a container should also remove everything stored directly in it, not only deeper descendants.

When the item's type is "1", the delete handler removes the container row by id. It then deletes from table_container and table_stuff every row whose location matches the LIKE pattern of the full path plus "/%". Apostrophes in the path are doubled first. Children stored directly inside the container probably carry a location equal to that full path with no trailing slash. The pattern demands a slash after the path, so those rows never match and survive the delete. Only grandchildren and deeper rows go.

I'll build the escaped path once and delete where location equals it or where it matches the path plus "/%". I keep the "/" boundary rather than a bare path-plus-"%" prefix. Otherwise a sibling like "Room" would wipe "Room2". Reusing one escaped string keeps the quote doubling the same in all four places. Non-container items still go through quickDel on table_stuff. A test should delete a nested container and check that direct children, deeper descendants and apostrophe names go, while similarly prefixed siblings remain.